Several list adapters, including CallDetailAdapter's getView, turn values into strings with a roundabout form: a StringBuilder is created around String.valueOf and then converted back. This adds clutter and a throwaway allocation per row. The conversions should read plainly and behave exactly as before.

In CallDetailAdapter.getView, user_img and dlid are built by wrapping String.valueOf(deviceBean.getIc()) and String.valueOf(deviceBean.getDlid()) in a new StringBuilder and calling toString. The builder adds nothing. String.valueOf already gives a String, and a null value already becomes "null" before the builder sees it. Dropping the wrapper gives the same text and avoids an extra object on every getView call. The other adapters have the same pattern, sometimes as new StringBuilder().append(x).toString(). Those become String.valueOf(x) too, which keeps the "null" result for a null reference and the number text for primitives.

I keep String.valueOf rather than using getIc() or getDlid() directly. If those getters return non-String types or can return null, a bare value would break the types or change the shown text. Behaviour should be fully preserved. A test only needs to check that a null icon and a normal dlid give the same strings as before, including the literal "null".